LogModel's field annotations and interface use single-letter names, `e` and `f` in `com.selrovel.a`, so it is hard to tell which field numbers drive decoding. LogModel should use the readable annotation and interface names users refer to, `ProtoField` and `ProtoMessage`, without changing any field number or decoding behavior.

LogModel implements an interface named `f` and tags each of its ten fields (code through message) with `@e(n)`, numbered 1 to 10, both imported from `com.selrovel.a`. The class comment says decode works by index and that each case number must match the number in the field's annotation. That is exactly the invariant a maintainer must check, yet `e` and `f` say nothing about what they mean. Probably the same types now exist under the readable names `ProtoField` and `ProtoMessage` in `com.selrovel.msgpack`, so I switch the imports, the implements clause and every annotation to those names.

I keep every number exactly as it is, since renumbering would break the match with the decode cases. The override below the fields keeps its signature as far as I can tell, but I still need to confirm that `ProtoMessage` declares the same method. I also need to check whether other models still import the old names. A test should round-trip a LogModel and confirm that each field, 1 through 10, lands in the right property.